The track selection dialog used before starting a download does not keep what the user picks. Whatever tracks or "disabled" state the user chooses in a tab is lost, so confirming the dialog downloads with the initial settings rather than the user's choice. The dialog is also built against classes and members with unclear short names instead of the documented AndroidX dialog and ExoPlayer track-selection APIs, which makes it hard to read and maintain. The dialog should work through the public APIs and hand the user's confirmed selection to the download flow.

Today TrackSelectionDialog extends a base class named k_2, overrides a method h to build its Dialog from a class q, and the pager adapter extends a0. From how they are used, these are probably the AndroidX DialogFragment, its onCreateDialog hook, AppCompatDialog and FragmentPagerAdapter, but the names are unclear. isTrackSupported reads mappedTrackInfo.c[groupIndex].b and mappedTrackInfo.b[groupIndex], which are opaque fields of an unclearly named mapped-track-info type. TrackSelectionFragment is the worst case. It writes TrackSelectionView fields k, l, n and o directly, caps the overrides at one unless field h is set, puts them into map f keyed by override.a, and then calls d() to refresh.

The functional gap is in the fragment. It implements the view's listener interface c_2, but nothing stores what the view reports back. The allowMultipleOverrides, showDisableOption and overrides fields start out as what DownloadState put there, and they never change when the user taps a track. Because DownloadState reads those fields when the dialog is confirmed, the user's choice is silently dropped.

My fix is to move everything onto the public types. The dialog extends DialogFragment and overrides onCreateDialog, still creating an AppCompatDialog with R.style.TrackSelectionDialogThemeOverlay and setting titleRes as the title. The adapter extends FragmentPagerAdapter and keeps the super(fragmentManager, 1) call. isTrackSupported takes MappingTrackSelector.MappedTrackInfo, returns false when getTrackGroups(groupIndex) has length zero, and switches on getRendererType(groupIndex). The accepted cases stay the same, because getPageTitle throws for any other type. In the fragment I drop the hand-written field writes and call trackSelectionView.init with mappedTrackInfo, rendererIndex, showDisableOption as the disabled flag, overrides, a null comparator and this as listener. init probably applies the same "first override only unless multiple are allowed" rule and refreshes the view itself, but I should confirm that. The fragment then implements TrackSelectionView.TrackSelectionListener and, in onTrackSelectionChanged, copies isDisabled into showDisableOption and the reported list into overrides. I could keep poking fields and add a separate getter for the selection. But the field writes depend on the view's internals, and reusing the existing fields means DownloadState needs no new way to read the result.

Some edge cases. The field named showDisableOption is really the disabled state, not whether the option is offered. setShowDisableOption(true) is still called separately, so the option always appears. overrides must still be non-null when it reaches init. If the user never touches a tab, the fields keep their initial values, and that is the right result. The list handed to the callback might be one the view reuses internally. I need to check whether it should be copied before DownloadState reads it after the dialog is gone.

Other code has to move with this. The cancel and OK buttons now get DismissClickListener and ConfirmClickListener in place of CancelClickListener and OkClickListener. Those classes need to exist and call dismiss and the confirm path. DownloadState already moves to the public offline and MappingTrackSelector types, so the MappedTrackInfo it passes into the fragment must match the type here. ReportFragment goes through the same DialogFragment move, with dismiss() replacing g(false, false). PlayerActivity also uses TrackSelectionListener, so the callback signature has to be the same everywhere.

Tests should pin down several things. isTrackSupported must return false for an empty track group and for renderer types outside the three accepted ones. The fragment's fields must reflect a simulated onTrackSelectionChanged, for both the disabled flag and a multi-override list. Confirming the dialog after a change must hand the changed overrides to DownloadState, and cancelling must not. The dialog title must come from titleRes, and the tab strip must be hidden when there is only one track type.